The client-side binder proxy for the SMS retriever service uses opaque parameter and local names such as `iBinder`, `str`, `i`, `parcel` and `obtain`. Readers cannot tell the request parcel from the reply parcel, or which argument is the transaction code. I want these names to say what each value is, with behaviour left exactly as it is, so the transaction path is easier to follow and review.

`ServiceProxy` stores the binder and always writes its fixed SMS retriever descriptor as the interface token. The constructor's descriptor argument is ignored, and the existing comment already says so. `createRequestParcel` obtains a parcel and writes that token. `transactAndRead` obtains a second parcel, transacts with the caller's parcel, calls `readException` on the second one and recycles both in a `finally`. The trouble is only naming. `i`, `parcel` and `obtain` hide which parcel goes out and which comes back, and `obtain` means something different in each method. I'll rename to `binder`/`descriptor`, `request`, `code` and `reply`. `code` and `reply` match Binder's own vocabulary and the stub-side `onTransact` parameters that are being renamed alongside.

The constructor parameter `descriptor` now shadows the field of the same name. That is harmless, because the body assigns only `this.binder` and `createRequestParcel` reads `this.descriptor` explicitly. I won't start using the ignored argument, since that would change behaviour. Callers are unaffected because parameter names are not part of the signature. Tests should pin down three things: the fixed descriptor is still written as the token, the parcels are recycled even when `transact` or `readException` throws, and the transaction code is passed through unchanged.